The default VAST renderer factory lets integrators swap the replay button, close-countdown button, skip-countdown button, CTA button and progress bar for their own composables, but it gives no way to leave any of them out. The only option is a placeholder that draws nothing, which is awkward and unclear about intent. Playback control can already be turned off by returning null. The other five overlays should work the same way: returning null means "don't show this control", and the current defaults stay unchanged for anyone who passes nothing.

Today `defaultVastRenderer` takes a set of factory parameters. Each one is a `@Composable () -> (@Composable BoxScope.(...) -> Unit)` that returns the overlay to draw, and each defaults to its `default...()` implementation. `PlaybackControl` is the exception: its return type is already nullable, its default is `{ null }`, and null means "no playback control". `ReplayButton`, `AdCloseCountdownButton`, `AdSkipCountdownButton`, `CTAButton` and `ProgressBar` all return non-null composables, so a caller has no clean way to drop one of them.

The fix that fits this code is to give those five the same nullable return type `PlaybackControl` already has. Separate boolean flags such as "show skip button" would add parameters next to the existing ones and would let a flag and a custom composable contradict each other. A nullable return reuses a pattern the signature already has and keeps each control's "what" and "whether" in one place. It is also source-compatible. A lambda that returns a non-null composable still satisfies a nullable-returning function type, and the defaults (`defaultReplayButton()`, `defaultCTAButton()` and so on) stay exactly as they are. I'm leaving `MuteButton` and `VastIcon` non-nullable for now. The `Linear` composable treats its mute, progress, icon and playback slots as optional, so those slots can already take null from the ad-level code.

The real work is at the call sites. Every place the renderer invokes these factories has to check for null and skip both the layout and the click wiring. The code that builds each part must pass nullable slots through, as `Linear` does for `ProgressBar`. The CTA also needs care because it lives inside an animated visibility. Pulling its body into a shared content function (`defaultCTAButtonContent`) lets the default and any wrapper share the tracked-button logic. That logic shows the CTA only on the linear and companion parts. I also need to make `buttonGlobalPositionModifier` internal rather than private. The position-reporting logic is probably needed by composables that move into their own files, and duplicating it would let the two copies drift apart.

There are edge cases to think through. If an integrator drops the skip or close button, nothing on screen offers that action. That is their choice, and the renderer shouldn't crash or stall waiting for a button that never renders. A missing button never calls `onButtonRendered`, so nothing should assume every button type eventually reports a position. The null check has to happen inside composition, where the factory is invoked, and not once up front, because the factories are themselves `@Composable`.

For tests, I want to pin down a few things. With no arguments, each of the five overlays still renders its default, and each of the four buttons reports through `onButtonRendered` as before. Returning null for each one leaves that control out of the tree, records no button of that type, and still lets playback, the companion and the end card move forward normally. The CTA content should appear only on the `Linear` and `Companion` ad parts, and a tap should call `onCTA` and then any extra click handler.